The by-number query services (remaining resources, current bill, current consumption, history consumption) each copy the same opening: reject an empty number, look up the user, find the default pay relation, and fill the response with the matching error code. The copies can drift apart. I want one shared implementation so all these services answer a bad number the same way, with the same codes and messages.

Right now QueryRemainResourceListImpl, like the bill and consumption services, answers "0" with ZSMART-CC-00001 when the number is empty. It calls db.queryUserInfoByNbr and answers ZSMART-CC-00003 (and logs an error) when nothing comes back. It then walks the rows for Default_tag "0" and answers ZSMART-CC-00016 when none matches. Only after that does it use the pay id. I'll move this into a small package-private helper, DefaultPayRelation.find(db, nbr, answer). It fills the response's status, code and message and returns null on failure; otherwise it returns the whole default UserPayInfo row. Each caller then just returns early on null. This only works if every response type shares BaseResponse with those setters, so I need to check that RemainResource, CurrentBill, CurrentConsume and QueryHistoryConsumeInfo all extend it.

Returning the row and not just the pay id lets the bill and consumption services take the user id from it. Today they use userInfos.get(0). That is a small change: the user id now comes from the default row, not the first row. It is probably the same when all rows are for one number, but I should confirm. QueryHistoryConsume already returns earlier from its own checks, so I'll leave those alone. Once the loops are gone, the now-unused java.util.List imports should go too. Tests should cover each of the three error codes with their exact messages, a number whose default row is not first, and a successful lookup that ends with status "1".